The course detail screen's view binding is unreliable. Its constructor takes 28 untyped arguments, and the positions it reads don't match the order the fragment passes views in. Some fields get the wrong view, some casts can fail, and many fields are never set, including the player view, buy buttons, price range, PDF button, play button and overlay. The description is typed as a text view, but it is a web view. The like area is typed as a plain layout, although the screen needs its button, count and container. I want a binding with every field typed, filled from the matching argument, and fixed after construction.

The binding today declares non-final public fields typed mostly as View, TextView or LinearLayout. Its constructor takes a root plus Objects a1 through a28 and assigns only about half of them, picking positions like a1, a5, a14 and a26 and casting each one. Fields such as playerView, installmentBuy, discountRange, physicalBook, courseDetailBuy, startTime, endTime, imageOutline, faqRecycler, viewPdf, faqLayout and overlayView are never assigned, so they stay null. A field for the play button doesn't exist at all. Any code in the fragment that touches these fields gets null, or gets a view of the wrong role.

The root cause is that the constructor's shape has no link to the caller. With positional Objects and casts, nothing at compile time checks that the fragment passes views in the expected order. A mismatch shows up only at runtime, either as a wrong view or as a ClassCastException. The clearest case is descriptionWebView: it is declared and cast as a TextView, but the layout holds a WebView. likeParent is typed LinearLayout, while the fragment builds a nested binding for the like area.

I could keep the Object constructor and just fix the indices. That still leaves the order unchecked and the casts in place. Instead I'll give the constructor one typed parameter per field except overlayView, in the order the fragment looks the views up, and make every field final. Any type mistake, or any ordering mistake between views of different types, then becomes a compile error at the call site. Because the root is a RelativeLayout, getRoot can return it directly. playerView becomes a FrameLayout, its base class, so the binding doesn't need the player library's view type. likeParent becomes a NoNetworkBinding holding btnLike, textLike and likeDetailsParent, and playVideo is added as an ImageButton.

overlayView needs care. Nothing is passed for it separately, and it is meant to be the thumbnail frame shown over the paused or stopped player. I'll assign it the same object as imageOutline, and document that so nobody expects two distinct views. Every parameter is assumed non-null. The fragment already checks each lookup, mrp for example, before it constructs the binding. The likeParent binding throws a NullPointerException naming the missing id if btn_like, like_details_parent or text_like is absent. The like views in NoNetworkBinding stay null unless that path built the binding, so other callers of NoNetworkBinding mustn't rely on them.

Alongside this, NoNetworkBinding needs a bindLike entry point and the three like fields, and the fragment's nested call switches from bind to bindLike. CourseDetailFragment2 renames its like accessors to btnLike, textLike and likeDetailsParent, plus its loader fields, so those call sites move too. The fragment also now goes through courseApiService rather than dashboardViewModel, and CourseCategoryFragment2 uses pager, tabs and swipeRefreshLayout. Those bindings and services probably change in files I still need to look over. I also need to check for any other constructor callers, and for code that relied on the old wider field types or on assigning these fields later.

A test should construct the binding from distinct views of each type and assert that every field holds exactly its matching argument. That pins the order, including the first and last positions, courseDetailBuy and webViewlayout. It should check that overlayView is the same instance as imageOutline, and that getRoot returns the RelativeLayout passed in. For the like part, one test should check that bindLike fills all three views when they are present. Another should check that it throws, with the missing resource name in the message, when one is absent.